The notice splash screen's config read and its delayed ad-init scheduling are harder to read than they need to be. There is an unchecked cast on the config value and extra locals for a one-shot delayed call. The screen should behave exactly as it does now, with clearer, typed code.

Today onCreate reads the background-image number by calling ConfigReader.getConfig and casting the result to String, then feeds it to Integer.parseInt. The cast only exists because that lookup is untyped. The project is moving to typed ConfigReader accessors, as HomeSplashActivity's extras lookup no longer needs a cast. So I'll read this value through loadParams, which probably returns String values directly, and drop the cast. The parse and the switch stay as they are, so a missing key or non-numeric text still throws NumberFormatException just as it does now. I need to check that loadParams reads the same source as getConfig, so the key still resolves.

In the OAID callback, the Handler, the Runnable local and the postDelayed call collapse into one new Handler().postDelayed(this::initAd, 500L). The 500 ms delay and the looper binding stay the same. A test should check that the drawable index still equals the parsed config value and that initAd still runs about 500 ms after the OAID request.